The profile screens take their helpers (hasPhotos, isUser, canEditPhoto and the like) from ProfileUtils3, a name whose meaning is unclear. The counters code and the other profile callers should use one plainly named helper so the shared profile checks are easy to find, with behaviour unchanged.

In CounterManager the loop over sections stops at the "photos" section when ProfileUtils3.hasPhotos(profile) is true. This matches CounterType.onBindViewHolder, which binds that section from the photos the profile already carries instead of making a request. The two checks must call the same predicate. If one moved to the new helper and the other stayed on ProfileUtils3, the loop and the binding could disagree about which sections need a request. So I move both in the same pass, along with ProfileInfoItemFactory and UserHeaderItem.

In the new object, hasPhotos is getCounter("photos") > 0. I still need to check that this matches what ProfileUtils3 returned, so the loop does not start breaking earlier or later. The helpers carry @JvmStatic so Java callers keep working. A test should pin down two cases: a profile with a positive photos counter ends the loop at the photos section, and one with a zero counter lets it continue.